The one-key login screen sends only the phone number to the auth-login endpoint. The password the user types is never passed on, so any password is accepted for a number. A number that has signed in with one password should be refused when it comes back with a different one. The screen should show its result tip, stay open, and store no login.

Right now OneKeyLoginActivity reads the phone and the password, checks the agreement box, and then calls StringUtils.authLogin(phone, callback). That call puts only "token" into the JSON body. The password the user typed never leaves the screen, so the server has nothing to check against. I'll add a password parameter to authLogin, put it in the body under "password", and pass pwd from the activity. Doing it in the shared request builder, rather than building a separate request in the activity, keeps one code path for the login call. Every other caller of authLogin has to be updated for the new argument, and that still needs a look across the project. The replacement server used in tests probably also needs to remember the first password per number and reject a mismatch. That part lives elsewhere.

The test should pin down the full sequence. It logs in "13800000078" with "secret" and waits until the activity finishes. Then it clears the stored login and builds a fresh screen from the same intent. It tries "wrong" and polls, idling the main looper, until tv_result shows text. Then it asserts that the activity is not finishing and that SharedPrefereceAuthLogin.read() is null, so a refused attempt never leaves a stored login behind.